The projectile-queue code in PlayerUnit is hard to follow because its names do not say what they hold. The method that queues a projectile is called addUnit, although it never creates a unit. Several parallel per-slot arrays have names that do not match their contents: the one holding the launch direction sector is cachedCells, the one holding the firing entity is flags, and the one holding the projectile's weapon type is gridState. Please rename these to reflect what they actually store, with no change in behaviour, so the update and hit-resolution logic reads correctly.

The entry-queuing method takes a position, sub-cell offsets, a target, a source entity, a weapon type, a target tag and an extra value. It finds a slot, computes a direction sector and per-tick steps, and fills a set of 400-element parallel byte arrays. Both call sites in the firing code pass a weapon index and an attacker, either entity or -entity, so what gets queued is a projectile. Calling the method addUnit suggests it spawns a unit, which is wrong and confusing next to the real unit table in units[]. I'll rename it addProjectile and update both callers.

Three of the arrays are misnamed the same way. cachedCells[slot] is set to sector masked by (sectors << 1) - 1, which is a heading, not a cell. flags[slot] holds the source argument, and every reader passes it to applyModifiers in the source position. gridState[slot] holds type, and readers use it to index levelIndex tables 50, 58 and 59, the tactics[0] damage table and zigTab, and they compare it to 10 for the special area type. So it holds the projectile's type, not anything about the grid. I'll call them headings, sources and entryTypes. entryTypes fits the existing entryTargets and entryCount, which already treat these slots as entries.

I'm keeping this purely mechanical. I could also rename cachedFlags (the extra value) or offsetX/offsetY, but I'm less sure what cachedFlags really means, and touching more arrays makes the change harder to check. headings, offsetX, ages, lifetimes, cachedFlags and the new entryTypes are package-private, not private. Before renaming them I need to search the rest of the project for outside readers, probably a renderer using headings or entryTypes to pick sprites. If any exist they must change too, or the build breaks. sources stays private, so only this class uses it.

There is a naming risk. applyModifiers takes its own parameters in the same order (target, source, type, amount, x, y), so the renamed arguments must stay in that order. Using a global replace on "flags" would also hit any local variable named flags. I'll replace whole identifiers only, this.flags[ and this.gridState[, and check every hit in updateUnits and resolveUnitAction by hand. The Java compiler will catch any reference I miss, since the old names will no longer exist.

The method's leftover parameter named spare stays as is. Both callers pass -1 for it and I'm not changing the signature beyond the name. None of the bounds change: the type-10 rule of moving for up to 6 ticks, the even-tick cell effect, the 12/12 centre scaling and the effectRanges lookup all stay as they are.

Since behaviour should not change, the useful test is a determinism check. With a fixed seed for nextRandom, run a scripted sequence of ticks that fires several weapon types, including type 10 and an area type with a non-zero table-58 value. Record unit hit points and the slot arrays after each tick, and confirm the results match the same run before the rename. It should also confirm that a projectile whose stored tag no longer matches its target's tag applies no damage, which ties targetTags and entryTargets together across the rename.